When a data window tag is given a handler for the row-focus-changed event, it wires that handler to the client control's "before row focus change" event. The handler then fires at the wrong moment, before the move rather than after. It should be bound to the control's after-change event, so that pages reacting to a completed row change behave correctly.

The event mapping table in DataWindowTag pairs each tag attribute with a control event name and its argument list. The entry for rowFocusChanged currently uses "beforeRowFocusChange", which is the same event name the rowFocusChanging entry uses. Its argument list, CurrentRow alone, already matches the after-change signature, so the event name is the only part that is wrong. The likely cause is an entry copied from the rowFocusChanging row without renaming the event. As it stands, a page that sets both attributes ends up with two script blocks hooked to beforeRowFocusChange and none hooked to onRowFocusChange. I'm changing only that name to "onRowFocusChange" and leaving the table's layout and the generation code as they are.

For the test I'm extending the existing DataWindowTagTest case that already sets rowFocusChanging. It will also set rowFocusChanged to "moved" and assert that the output contains a script block with event="onRowFocusChange(CurrentRow)" for dwV. It keeps the existing beforeRowFocusChange assertion, so the test shows that both events are wired side by side and each goes to its own control event.